The shape-morph interpolator's `getValue` works, but it is very hard to read. Its locals and parameters have names like `shapeData3`, `pointF4`–`pointF9`, `f2` and `f3`, and the keyframe argument is called `keyframe4`. Anyone reviewing the morph logic has to keep working out which shape is the start, which is the end and which is the output. I would like the method to read plainly in terms of start shape, end shape, output shape and progress. Its behaviour must stay exactly as it is today, because animations depend on it.

Today `getValue` reads the start and end `ShapeData` from the keyframe's `startValue` and `endValue` and makes sure the reused `interpolatedShape` has a start point. It marks the result closed if either input is closed, and it logs a warning when the curve counts differ. It then grows or trims the output's curve list from the end until it holds exactly the smaller of the two counts. After that it lerps the start point, and it lerps points A, B and C of each curve by the progress fraction. Finally it converts the result into `this.path` and returns it. The comments explain the intent well, but the code under them uses numbered throwaway names, so the comments and the code do not line up.

Nothing is broken in behaviour. The need is purely about readability. A name like `shapeData3` hides the fact that it is the same object as `this.interpolatedShape`. A pair like `pointF4` and `pointF7` only becomes "start A" and "end A" after tracing back through `pointFGroup` and `pointFGroup2`. That kind of tracing is where review mistakes creep in.

I will give every local a role-based name. The parameters become `keyframe` and `progress`, the three shapes become `startShape`, `endShape` and `outShape`, and the start points become `fromStart` and `toStart`. The lerped coordinates become `x` and `y`, each curve group becomes `startCurve` and `endCurve`, and its points become `startA` through `endC`. I am keeping the statement structure identical, and I am not tidying anything else. The code does invite tidying: the start-point null check appears twice, and the loop refers to `this.interpolatedShape` where `outShape` would do. I am also tempted to pull the three near-identical point lerps into a helper. Each of those would touch evaluation order or object identity, even if only trivially. A rename-only pass is easy to verify line by line, and it keeps any later cleanup as its own reviewable step. The parameter type `Source2` has an unclear name, but renaming it would reach beyond this method, so I leave it.

There are few edge cases, because the logic does not move. The resize still trims from the end when the output holds more curves than the smaller input. The loop still runs over the resized output list, so every index stays below both inputs' sizes. The warning text and its concatenation of the two sizes stay the same. I need to be careful that no new name shadows a field. I also need to keep `x` and `y` reading `fromStart` and `toStart` in the right order, and keep each `startX` paired with the matching `endX` and not a neighbouring point.

Nothing else should need to change. Java parameter names are not part of the override's signature, so callers and the `AnimatableValue` contract are unaffected. The method still returns `this.path`. I will still search the project for anything that refers to these names reflectively, though that is probably nothing.

A test should lock the existing behaviour rather than the new names. It should interpolate two shapes with equal curve counts at progress 0, 0.5 and 1, and check the start point and every A, B and C coordinate. It should confirm that `closed` is true when only one input is closed. It should feed shapes with different curve counts into an output that already holds more curves, and check that the output is trimmed to the smaller count. Ideally the same test runs before and after the rename and passes unchanged both times.